The comment fragment calls the FM API with methods whose names don't match what they do. Liking a comment goes through postAudioComment, and posting a popup comment goes through getAlbumOrder. Its subscribers also use the raw HttpModel type and then cast getData() to HttpListModel by hand. The FM API is being moved to descriptively named methods that return typed responses. This fragment should use those methods and read the typed data directly, so it compiles against the new API. Liking, posting and loading comments must behave exactly as they do now.

Today CommendWithReportFragment likes a comment through FmApi2.postAudioComment. It submits a comment with a content string and popupTime through FmApi2.getAlbumOrder, which is a misleading name for a post. The list loader takes a raw HttpModel. It casts result.getData() to HttpListModel? to check the list size, calls getData<HttpListModel>()!! for pager.totalCount, and calls getData<HttpListModel?>() again for the empty-state check. Those casts are unchecked and easy to get wrong. FmApi2 now exposes postAudioCommentAction and postPopupContent, and HttpModel is generic, so these call sites need updating.

I will switch to the new method names with the same arguments. The postComment subscriber only checks success(), so it can take HttpModel<*>. The comment list subscriber should be typed HttpModel<HttpListModel<CommentListItemModel>>, the same model CommendViewBinder binds. With that type I can read result.data directly. The count branch only runs when data?.list?.size is above zero, so it can read result.data.pager.totalCount without the !!. I still need to confirm how the data getter's nullability surfaces in Kotlin. I am keeping the existing flow in place: the comment count updates first, then the empty state shows for a null or empty list before the base class handles the result.

It needs checking whether anything else still calls getAlbumOrder or the old postAudioComment. Tests should confirm three things. The count updates only for a non-empty list. A successful response with a null list or an empty list shows the empty state. The like call still passes audioId, commentId and position through.